The async image loader keeps its callback in a field named with a misspelling ("linstener"), and the surrounding code uses that spelling too. This makes the class harder to read and search. The field should be spelled "listener", and its behaviour must stay the same.

In LoadImageAsyncTask the constructor takes a parameter correctly named listener and stores it in a private field called linstener. onPostExecute then checks that field, and if both the bitmap and the field are non-null it calls loadSucuss. The mismatch between parameter and field names is just a typo, but it makes grep and reading harder. I'm renaming only the private field and its uses. The interface name LoadImageLinstener and the method loadSucuss are also misspelled, but they are part of a type other classes probably implement. Renaming them would ripple out, so I'll leave them for a separate change.

Behaviour doesn't change. A null bitmap still calls nothing, so failures stay unreported, as the existing comment says. A null listener is still guarded. The field is private, so nothing outside this class should reference it. A test should check that a non-null bitmap reaches loadSucuss and that a null bitmap triggers no call.